This ad-click handler and its base class are very hard to maintain because nearly every type, field and method it touches has a one- or two-letter name (p_4, yp_3, e_3, o, mr, uy, nb.e.p and so on). A reader cannot tell the ad data, the context, the click-area state, the render-info builder or the event reporter apart without tracing each call. I want the class and its collaborators to read by meaning, with the comments matching. Click handling, the events it reports and their arguments, and its return values must not change.

Today this class extends yp and overrides p(Map) as its click entry point. It keeps the ad data in p_4, the context in yp_3 and a lazily created mr object in e_3. ut() builds an o model through a long chain of overloaded one-letter builder calls fed from e_3 and from mk helpers. It then sends up to three reports through com.bytedance.sdk.openadsdk.core.nb.e.p. The timing helper q() reads a start timestamp from a p_2 store obtained via e_2.p(), records the elapsed time, and writes 0 back. The logic is sound. The problem is that nobody can see what any of it means: yp(key, 0L) is used both as a read and as a write on the store, and builder calls such as .p(...) and .yp(...) appear several times with different meanings.

My plan is to rename in place. The base class becomes VisibilityBase. Its fields become adData, context, clickArea and view, and its abstract click method becomes performClick. The collaborators get descriptive names as well: CacheStore with getLong/putLong, ExecutorProvider.getInstance, DisplayUtils, AdRenderInfo and its Builder, ClickArea, AdStatusInfo.isVerified, DailyLimitCounter.isOverLimit, AppUtils.getAdIdCode, AdSettings and EventReporter.sendVideoEvent. I am not restructuring the method, adding wrappers, or splitting ut() into smaller pieces. A pure rename keeps the risk close to zero and keeps any behavioural review small. Untangling the builder chain would be a separate change.

The base-class rename forces work beyond this file. Every subclass that overrides p(Map) has to switch to performClick, for example yp_2 and the e reporter class. Every reference to p_4, yp_3, e_3 or ut_3 has to move to the new field names. Callers of the renamed helpers and reporters need the same treatment, including the ugeno renderer, which currently extends e. The rest of the project still needs a look for any remaining callers of the old names. Methods that outside code calls on this class keep their current names: yp(), b(), p(AdRenderInfo) and ut().

I need to be careful with the builder chain in ut(). Each overloaded call must map to the setter that really matches it, with the same arguments in the same order. Two of the old calls, .p(this.e_3.o()) and .p(densityDpi), both end up on setOrientation. Whether the old overloads really were the same method needs checking against the builder before I sign this off. Otherwise a renamed setter would quietly change which field gets set. The same goes for the three DisplayUtils calls on the context and the getLocationOnScreen/getViewSize pairs for the click view and the container.

Several details must stay exactly as they are. ClickArea is still created lazily before ut() and before the isEnabled() check. reportType is still 2 unless clickArea.isEnabled(), and then 1. The extra report still passes true rather than the flag from params. The label report is still skipped when e(this.av) is empty. The dynamic-bridge level is only added when the ad is verified, the daily limit is not exceeded and the bridge is non-null. The main report is always sent, and the method still returns false. In q(), a stored 0 still means no start was recorded, and the start still resets to 0 afterwards.

A test should pin down that behaviour through the new entry point. Calling performClick with a ClickArea whose isEnabled() is true should produce report type 1 on every sendVideoEvent call. The extra and label reports should appear only when their params keys are true. A model set through p(AdRenderInfo) should be reused instead of rebuilt. After q() runs, the cached start value should read back as 0 and a second call should not add a duration.